The generated view-binding classes (the looks-expensive screen, the billing model screen, the week/year IAP layout, the weekly free-trial screen and others) look up every child view through a helper call named `l` on class `f`. The name says nothing, so anyone reading or debugging a bind method has to open the helper to learn what each lookup does. The lookups should read as what they are: finding a child view by ID under the root view. Behaviour must not change. Every cast, null check and missing-ID report should work exactly as before, in every binding class.

Each bind method in these binding classes follows one pattern inside a labelled `missingId` block. It assigns a resource ID to `id`, calls `f.l(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. In ActivityLooksExpensiveBinding this runs for btn_free_trial, head_premium, img_cancel, the four img_explain views, img_free_trial, img_limited, the layout containers, scrollView and the long run of TextViews ending with txt_speed. The comment above the block says that on exit it names the first view that came back null. So `id` always holds the ID of the view that failed.

Nothing is broken in how this works. The issue is `l`. It is an unclear one-letter name on a class also called `f`. Hundreds of call sites across many generated bindings depend on it, and none of them tell the reader what the call does. The comment about R.id.scrollView says IDs resolve within this rootView only. That suggests the helper searches the children of the root it is given, though I still want to open the helper and confirm it before I name it. Given that behaviour, `findChildViewById` says what happens, and it matches the name readers of view-binding code will expect.

I am choosing a rename over two alternatives. The call sites could use `rootView.findViewById` directly, but that could differ from the helper in subtle ways, such as whether the root view itself is matched. I don't want to change lookup semantics in a cosmetic pass. I could also add a well-named wrapper that delegates to `l`, but that leaves two names for one operation. Renaming the helper's declaration in `f` and updating every caller keeps one entry point with unchanged behaviour. Any caller I miss will fail to compile, and that is a useful safety net across bindings I don't open one by one.

The edge cases are the unusual call sites, not the plain typed ones. Some lookups have no cast and take the result as a plain `View`. In LayoutIapWeekYearBinding, for example, layout_feature and layout_price are fed to a nested binding's `bind`. ActivityBillingModelBinding does the same with layout_feature and layout_feedback. Those must still pass the raw view through. Some casts depend on the layout declaring the right widget type: img_free_trial and img_reviewer are LottieAnimationView, and slider, slider_video and sliderWeekly are SliderView. Those casts stay as they are, so a mismatched layout throws ClassCastException just as it does today. The null check and `break missingId` after each lookup also stay unchanged, so the missing-ID report still names the first absent view.

Beyond the files I am editing directly, the declaration in `f` has to be renamed. Every other binding class that calls `f.l` needs the same update, including the week/year IAP, billing model and weekly free-trial bindings, plus further ones. I should also search for any non-binding code that calls the helper, so nothing still refers to the old name. The existing comments stay accurate and need no edits.

A test should pin down that the rename changes nothing. Inflating each affected layout and calling `bind` should give non-null fields of the declared types, including the nested bindings. A root view missing one child ID should still make `bind` fail, with a message that names that ID. Checking one of the explain images in the looks-expensive screen would show that each is still reported by its own ID.